The vertical voice-barrage skin keeps its frame size, avatar size and text-tag metrics private. The skin factory and the renderer have to repeat those numbers, and the copies can drift apart. Both should read one shared set of sizes from the skin itself, so that what gets built and what gets drawn always match.

The companion of VoiceBarrageVerticalSkin holds BARRAGE_WIDTH and BARRAGE_HEIGHT as private vars set through dpToPxFloat(80). It probably also holds BARRAGE_HEARD_WIDTH and BARRAGE_HEARD_HEIGHT for the avatar. Because they are private, any code outside the skin that sizes the frame, places the avatar or lays out the text tag under it has to hard-code its own copies. My plan is to expose them as read-only getters: frameWidth, frameHeight, avatarWidth and avatarHeight. The private vars stay as they are, so code inside the skin that may reassign them keeps working, and callers always see the current value. Making the fields public would let outside code write them, so I avoid that. The tag's text size and paddings (10, 5 and 2 dp) become functions rather than cached vals, so dpToPxFloat runs on each call, once density is known.

Next I need to find the places in the skin factory and the renderer that hard-code these numbers and point them at the new accessors. I still need to check which of them exist. A test should check that each accessor equals the value the skin uses internally. It should also check that the factory's frame size matches frameWidth and frameHeight.